In the add-friend search, infinite scroll stops working after a search reaches its last page: a new search keeps reporting "no more data". A late empty result from an old query can wipe the current list, and a failed page load skips a page on retry. Search paging should stay correct across new queries and errors.

Right now each text edit in the search box resets `page` to 1 and calls `presenter?.onSearchFriend`. The no-more-data flag on `bind.refreshLayout` is never cleared, though. Once one query hits its end and `Empty` calls `setNoMoreData(true)`, the next query can't load more. So I'll clear that flag where the page is reset. `Empty` gets a `searchStr` but ignores it. A slow empty response for an earlier query can then call `adapter.setEmpty()` on the current results, or flag the current query as exhausted. It should return early when the string differs from `this.searchStr`.

`onError` probably hits a load-more that already advanced `page`. I'll decrement it only for the current query and only when `page > 1`, so page 1 never goes to 0 and stale errors leave the counter alone. The toast and `finishLoadMore` still run. Tests should cover: load more after a new search that follows an exhausted one, a stale empty response leaving the list as it is, and a failed page-2 load retrying page 2.